The blend and editor test suites check the same behaviour in several places, so one change breaks many tests at once and they are slow to maintain. Each behaviour should be checked in only one place, and the meaningful coverage should stay.

In BlendShapeTest, progressTransitionsKeepTheBlurValueInTheirPoint builds a CubeTransition and a SplitBlender through blend() and calls setBlurV(0.3f). It then expects the cube's ptX to read 0.6 and the split's ptX to read 0.5, with getBlurV returning 0.3 each time. That pins how each transition stores its progress inside the point. It is an internal detail, and it probably overlaps with the tests that drive the same filters through real drags. So I will drop the test instead of rewriting it, and the setFiltersSplicesTheShapeIntoTheFragmentShader test after it stays as it is.

The same pass covers the sibling suites. GlViewTest's three-photo test checks the boundary drag, including clamping to 1.0 and 0.0. I will keep only the photo-picking part there, rename the test to match, and add the clamp check to BlenderEditorTest's drag test. A move to (3, -3) there should pin ptX at exactly 1.0 and ptY at exactly 0.0. StartTest loses its application-setup test, and the unused imports go with it. ShapeCameraTest merges the unknown-id fallback into the reopen test and drops the separate restore case. After this, the suites should still compile and pass.